The driver's DataSource no longer builds against JDBC 4 and later. It lacks the logger and wrapper methods that newer interfaces require, and getConnection does not compile because it passes on a checked exception it never declares. The class should build again. Features the driver does not offer should fail cleanly with its usual "not supported" error, 30226.

Today getConnection(String, String) returns jdbcDriver.connect(connectURL, propConnArgs). That call can throw SQLException, but the method has no throws clause, so the compiler rejects it. The class also lacks getParentLogger, unwrap and isWrapperFor, which a JDBC 4+ DataSource must provide. I want to keep the public signature of getConnection unchanged so existing callers compile as they are. So I mark it with Lombok's SneakyThrows instead of adding a throws clause, and the driver's exception still propagates.

For the missing methods, I report the shared error 30226 through PeltanexException.create, passing the method name. getParentLogger may only throw SQLFeatureNotSupportedException, so there I copy the message from a PeltanexException into one, with vendor code 30226 and an empty SQLState. unwrap and isWrapperFor throw the PeltanexException directly, which probably is an SQLException subclass; that needs a check. isWrapperFor then reports "unsupported" rather than returning false, which is less friendly, but it matches the other two. ConnectionPoolDataSource and Driver get the same getParentLogger stub, and ResultSetMetaData gets the same unwrap and isWrapperFor stubs. A test should confirm the class compiles, that each new method fails with code 30226 and names the method, and that a failing connect still reaches the caller as the driver's exception.